The lint configuration for multiplatform libraries has names that mislead. The list of test suffixes is called as if it were a single Android test source set. The first source provider is called a "variant". A single-use local also adds noise. Rename these so the code says what it does, with no change in behaviour, so future maintainers don't misread the filtering logic.

In configureLintForMultiplatformLibrary, the finalizeDsl block builds a list made of "Test" plus "Test" followed by each capitalized build type name. It then drops any Kotlin source set whose name ends in one of those strings. The variable is named androidTestSourceSet, which suggests one source set rather than a list of name suffixes. The lambda parameter `v` says nothing. I'll rename them to testSourceSetSuffixes and `suffix` so the filter reads as plain English. The comment about suffixes then matches the code.

In addSourceSets, the first element of sourceProviders is a source provider, not a variant, so primaryVariant becomes primarySourceProvider. The early return when the list is empty stays. The `directories` local is recomputed on each loop pass and used once. I'll pass primarySourceProvider.javaDirectories straight into withChangesAllowed. This is the same property read at the same point, so behaviour is unchanged. All of these are local names, so no callers need updating. Existing lint tests should still pass, and no new test is needed for a pure rename.